The SMS settings screen has a help tour that highlights the bank name, phone, account, card number, "pick SMS" button, example text, income and expense sums and excluded words. The code that builds this tour calls the TapTargetView builder through single-letter methods whose meaning is unclear, so nobody can tell what the tour is configured to do. It should be written against the library's named API, with the tour unchanged: the same targets in the same order, the same outer circle alpha, transparent targets, radii and cancelability, and the same analytics when the tour finishes or is cancelled.

Right now the tour is built inside a try block. It creates a TapTargetSequence, adds the bank name target, adds the phone target only when rectPhone is not null, then adds the account, card number, pick-SMS, example, income, expense and excluded-words targets in one call. The last call on the sequence presumably starts it. Every builder call uses a one-letter name: d on the sequence, q, w, t and b on each TapTarget, and c at the end. That reads as nothing in particular, and I can't check it against the library's documented builder.

To map them I go by argument types and how they are used. q always takes .90f, so it is outerCircleAlpha. w takes a boolean that is always true here, which matches transparentTarget. t takes 80, or 40 for btnSelectSMS, so it is targetRadius. b takes true, and because the callback below reports both completion and cancellation, it is cancelable. On the sequence, d is called with one target and also with seven, so the single-argument form is target and the many-argument form is targets. The final c comes after the listener is set up, so it is start. The help tour code in MainHelpTour helps confirm this. It uses the same letters next to calls that are already readable, such as target and icon, and they change to the same names there.

I could keep the letters and add comments. But comments would only describe the calls, and the code would still be checked against names no one can look up. Using the library's real method names makes the code document itself, lets the IDE and compiler check it against the library, and keeps behaviour the same because every call maps one-to-one. I'm keeping the values as they are: .90f alpha, transparentTarget true everywhere, radius 80 except 40 for the pick-SMS button, and cancelable true on every target. I'm also keeping the order of the targets and the conditional phone target.

The account target still uses mAccounts.getSelectedView().findViewById(R.id.text1). The existing comment notes that this throws when the spinner has no selected view, and the outer catch then drops the whole tour. This rename does not change that path. Whether the tour should still show without an account selected is a separate question that deserves its own look, not a detail to slip into a renaming pass. The rectExcl bounds and the other rectangles come from code above and stay as they are.

The same unclear names appear elsewhere. MainHelpTour uses TapTarget.k, ContextCompat.e and a fragment lookup through D().g0. ReportFragment and BudgetPageFragment call x(), q(), v1(), E1 and W, which in context look like getContext, getActivity, requireActivity, setArguments and getString. Those are being converted alongside this file. Any other callers of TapTargetSequence or TapTarget in the project probably need the same check so the tours stay consistent.

For testing, an instrumented or Robolectric test of this screen should check four things. The sequence holds nine targets when a phone rect exists and eight when it does not. Each target has outer circle alpha 0.9, transparent target enabled, radius 80 except 40 for the pick-SMS button, and cancelable enabled. The sequence is actually started. Finishing logs the completed analytics event, and cancelling logs "sms_help_not_completed" with "no". A compile against the real library is the first check, because a wrong mapping would show up as a missing or mistyped method.